The frame-size calculation in TranscoderVideoFrameSizeHolder is being reworked, and its tests describe behaviour that is no longer wanted. A crop larger than the source should simply end up at the minimum frame size, with no promise of a 1x1 step first. The 1920x1080 case at rounding 16 no longer matches the intended output and should stop being asserted.

In the rounding test, the 1920x1080 source with arguments 2 and 16 is asserted to give 640x368, next to a 1000x561 source with arguments 3 and 16 that gives the same size. In the clamping test, the comment says an oversized crop (crop values 1000, 1000, 600 and 600 on a 1920x1080 frame) "leaves 1x1" before being raised to FRAMESIZE_MIN_WIDTH and FRAMESIZE_MIN_HEIGHT. The holder's arithmetic is changing elsewhere. I expect the new code no longer passes through an explicit 1x1 value for an oversized crop, but I still need to confirm that in the holder. I also expect the 1920x1080 case at arguments 2 and 16 to come out differently, so that assertion goes. I need to check the new result before deciding whether to replace the assertion rather than just drop it.

The oversized-crop assertion itself stays. It still expects the minimum width and height, so the test keeps fixing the final outcome and not the intermediate value; only the comment changes. The 1000x561 rounding case stays and still covers rounding to 16. The clamp to FRAMESIZE_MAX_WIDTH and FRAMESIZE_MAX_HEIGHT for an 8000x5000 source stays as well, so the upper bound is still fixed.